Building the paged SearchUser request in getUserListFromJTS is needlessly indirect. The page size is parsed from the string "500", and an always-empty string is glued onto the front of the NoOfRecordsToFetch parameter, which needs a comment to explain it. Make the page size a plain integer and the URL obviously correct, with the request sent to JTS unchanged.

Right now getUserListFromJTS keeps strNoOfRecordsToFetch = "500" only so it can run Integer.parseInt on it to get iNoOfRecordsToFetch. When it builds strURL it concatenates noOfRecordsToFetch, which is always "", ahead of the integer. A comment has to explain that the parameter still comes out as NoOfRecordsToFetch=500. Nothing else reads either string, so they are just noise, and they invite someone to change one and think it has an effect. I'll set iNoOfRecordsToFetch to 500 directly, remove both strings, drop the comment, and concatenate only the integer into the URL.

I'm not turning the page size into a configuration value. That would change behaviour, and this is meant to be a pure cleanup. The StartFrom logic and the comment explaining it (first request with 1, next with 501 after a page of 500) stay untouched. The URL string is the only observable output, so a test should capture strURL from a two-page fetch and assert that it is identical to today's: NoOfRecordsToFetch=500, GroupIndex as passed, StartFrom 1 and then 501. Along the same lines, ScheduledSynchronization has unused present_Minute, JTSIPAddress and JTSPort locals that I'm removing.